In the audio player class, the helper that switches audio output to the speaker is named just "next", which tells a reader nothing. The completion-listener lambda parameter also has an awkward name. Both should have descriptive names, with behaviour unchanged.

initAudio gets the AudioManager and passes it to a private method called next. That method sets the mode to MODE_NORMAL and, going by its comment, turns on the speakerphone. The name reads like a playlist step, not an audio-routing setup. I'll rename it to useSpeaker so initAudio says what it does. It is private, so probably the only caller is initAudio in this class, but I'll search the project to confirm nothing else calls next.

The completion listener's lambda parameter is named mediaPlayer1, next to the mediaPlayer used in the same method. The body never uses it, so I'll call it player. Nothing changes at runtime. completion() still runs before mListener.finish(). No new test is needed beyond building and checking that playback still routes to the speaker and still fires finish at the end.